Three valuation screens each define their own private request-form class with drifting field sets: NewIndicativeValuation, EnterPropertyAddress and RequestXValuePlus. The form state should be one shared, passable object that every screen fills the same way. It can then travel between screens, such as to payment, without mismatched fields.

NewIndicativeValuationActivity ends with a private inner NewIndicativeValuationRequestVo. Its comment says it is form state sent on submit, with floor and unit null for landed types. It carries only postal, buildingNum, floor, unit, crunchStreetId, size, type, includePes and pesSize, plus an empty setDefaultValue. EnterPropertyAddressActivity and RequestXValuePlusActivity each define their own variant under the same name with different fields. Being a private non-static inner class with private fields, none of them can be handed to another screen.

I replace the inner class with the shared sg.eldaza.mobile.domain.NewIndicativeValuationRequestVo and import it. That class is Serializable with public fields covering the union of fields used across the screens. The field names in this activity match the shared class, so existing references should still compile. I still need to check any code here that relies on inner-class access or on defaults. isSale defaults to true in the shared type. A test should build the request here and check that floor and unit stay null for landed types.